The collection note component no longer compiles against its generated view binding: assigning the news item and the checked flag with Kotlin property syntax does not resolve. It needs to build again while binding notes and toggling edit mode exactly as before, including a null edit mode meaning off.

Right now `bindNote` assigns `binding.newsItem = data` and `setEditMode` assigns `binding.isChecked = isEditMode ?: false`, then calls `executePendingBindings`. Neither assignment resolves. Kotlin only turns Java accessors into a property when a matching getter exists, so these lines probably fail because the binding exposes only setter methods for these variables. `isChecked` also hinges on the getter, since a `setChecked` setter maps to a property named `checked` with a `getChecked()` getter and to `isChecked` with an `isChecked()` getter. The fix is to call `setNewsItem(data)` and `setChecked(isEditMode ?: false)` directly. That works whether or not a getter exists, and it avoids guessing at the property name.

The same setter-only problem appears elsewhere, so I'm changing those callers too: the list holder's `newsItem`, `showFooter` and `showNote`, and `MarkedImgComp`'s `checked` and `count`. The gradient background with its 4 dp radius and the elvis fallback to false stay as they are. A test should bind a note and check that `setEditMode(null)` leaves the checkbox unchecked while `true` checks it right away.